The Bluetooth OBD code carries compiler and IDE warnings that hide real problems. There are unused locals and fields, an unused import, redundant toString() calls in log strings, and fully qualified names of classes that are already imported. These should be cleaned up without changing behaviour.

In ConnectThread, the PID decode path builds a `padded` string with String.format and never uses it. The log line then calls `latestValue.toString()` explicitly inside string concatenation. The DTC clear branch stores the result of `sendCommand("04")` in `cleared`, which nothing reads. The fix is to drop the dead local and call sendCommand for its side effect, and to drop the padding format outright rather than wire it into the log. Using it would change the log output, and I want no output changes here. Removing the explicit toString() also changes one small behaviour. A null `latestValue` now logs "null" instead of throwing into the catch block. That is harmless and arguably better.

The same `latestValue` cleanup applies to the matching log line in PidRegistry. Elsewhere the sweep covers the unused `lineSeparator` in CrashReportHandler and the unused SimpleDateFormat import and field in ObdUtils. It also replaces `java.util.Date` and `java.lang.NumberFormatException` with their simple names. There is nothing new to test. Existing tests should still pass, and the log text stays the same for non-null values.